The date picker dialog lets a user confirm a day that doesn't exist in the chosen month, for example 31 June or 30 February, and passes that invalid date on. Confirming should instead give a real date, using the month's last day when the chosen day is too large.

In the confirm button's onClick, SelectDateDialog builds timeStr from yearStr, monthStr, dayStr and the hour and minute values. It pads single-character values with a leading zero, but it never checks that the day fits the month. The day wheel can still be sitting on 31 after the user moves to June, so the listener gets a date that can't exist. The wheels could be made to rebuild the day list whenever the year or month changes. That touches the adapter and the scroll listeners, though. Clamping at the moment of confirmation is a single point that catches every path.

I clamp dayStr to YearMonth.of(year, month).lengthOfMonth(), which handles leap years. I write the result back as a plain integer string, so the existing padding still turns "7" into "07". This assumes yearStr and monthStr parse as plain integers, which is probably true but is worth a check. java.time needs API 26 or desugaring, so the minSdk still needs a look. Tests should cover June 31 becoming 30, February 30 becoming 28 in a common year and 29 in a leap year, and a valid day staying unchanged.